The view models import an unclear type `g.f_2` and use it for the call parameter of `onSuccess` in their API callbacks. The callbacks should take the standard OkHttp `Call` instead, so the code reads clearly, matches the HTTP library directly and is easier to maintain.

Right now OrderSearchViewModel builds a `DefaultApiCallback<StoreOrderListResult>` whose `onSuccess` takes an `f_2 call` imported from `g.f_2`. The name says nothing about what the parameter is. The same pattern appears in SearchViewModel, SaleStatisticViewModel, EditAddressViewModel, BalanceViewModel and several other view models. I'm replacing the import with `okhttp3.Call` and retyping the parameter. This only compiles if `DefaultApiCallback`'s `onSuccess` signature uses `Call` too, so the callback base types need the same edit. I also need to search the rest of the project for leftover `f_2` references.

I'm not touching the behaviour of the callback bodies. The old list is still cleared only after a refresh succeeds. While I'm in CatalogViewModel, its `EventBus.getDefault().k(...)` becomes `post(...)`, the normal EventBus method. A test should check that the search success path still replaces the list on refresh and keeps the previous results on failure.